Several composable wrappers in DateScreens, among them DatePickerContent and StartContent, drop some of their arguments before calling UiKit.compose. That means values the call sites pass, such as the trailing argument of DatePickerContent and the extra arguments of StartContent, never reach the composition. Every argument a caller supplies should be forwarded, so that the UI reflects all of its inputs.

Right now DatePickerContent takes six parameters but passes only a0 to a3 to UiKit.compose along with the composer. Its last parameter, named changed, is ignored. StartContent is worse: it accepts seven parameters and forwards only a0 and a1. The call site for StartContent passes strings and a boolean (str2, this.title, this.subtitle, booleanValue2) in the slots named changed, defaults, flags5 and flags6. Those names are misleading. They look like Compose bookkeeping ints, so the wrappers treat them as disposable, but they carry real content. I'll rename them to positional aN names and forward every non-composer parameter in order.

I'm not filtering by type or guessing which slots are flags, because a call site cannot tell us that reliably. StartContent shows the guess going wrong. The same pattern appears in HomeScreens, AppUtils, ComposeScreensKt and SpeechResultUi, so those files need the same treatment. Where a parameter is typed int, as with changed and defaults in SpeechResultPanel, I keep it out, since it is probably real bookkeeping. A test should check that UiKit.compose receives every non-composer argument, in order, for both wrappers.